Several names in the player code make it hard to follow. The audio player keeps its once-a-second progress timer in a field called as if it were an observable. Its record-change check lives in a one-letter boolean. The error callback's error-code argument is just "i". The same kind of naming shows up elsewhere: the player interface's parameters, a listener local in the recycler adapter, a snake_case local in the player screen, and generated-looking locals in the player bar binding. Renaming these to say what they hold would make the playback logic easier to read and review, with no change in behaviour.

In AndroidPlayer, the field mObservable actually holds a Subscription. When the last play record is type 2, that Subscription comes from Observable.interval, ticking every second after a one-second delay on the main thread. removeObservable unsubscribes it and nulls it out. The error listener calls removeObservable too. Calling the field an observable hides the fact that it is the progress subscription being torn down. In play(LastPlayRecord), the boolean b decides whether to restart playback. It is true when there is no previous record, or when the id or program name differs, or, for type 1 only, when the audio URL differs. Together with !isPlaying, it gates setting mLastPlayRecord, calling callbackOnUiUpdated and calling play on the audio URL. The onError parameter i is the error code.

I am going with pure renames: mProgressSubscription, isNewRecord and what. I am leaving removeObservable's name alone, since other code probably calls it. Renaming a method is a wider change than renaming a private field or a local, so that call site would need a look first. The boolean expression and the type-2 guard stay exactly as they are; the meaning must not move. The field is private, so its rename stays inside this class. The onError parameter name does not affect the override.

The same cleanup applies in the other spots. The IPlayer.playIndex parameters become index and record. The adapter's listener local should no longer shadow its own type name. lastPlaybackId becomes camelCase. The binding locals get readable names. The loadFlurImage call becomes loadBlurImage, which depends on the binding adapter's method being renamed as well; I still need to confirm that. There is no behaviour to pin down, so the check is that the code compiles and that playing, stopping and progress ticking behave as before.